UserBindInfo is out of step with the rest of the login layer. It still reads the channel id through the resource2 brand adapter, while SDKInformation should be the single source for SDK identity values. It also still uses Java-style getter and setter calls on RiverSDKSettings, which no longer fit now that the settings and DAO classes are moving to Kotlin. Its bind state fields are private, so module code and tests cannot read or prepare them directly. The wanted result: UserBindInfo builds against the Kotlin models, takes its channel id from SDKInformation, and keeps its existing fallback defaults.

Today the `channelId` getter on UserBindInfo goes through `ResourceRegistry.getBrandAdapter().getChannelId()`. That import is the only reason this class depends on the resource2 package. Everything else here already gets SDK-wide values from `SDKInformation.getInstance()`, including the settings object and the game config. I want the channel id to come from `SDKInformation.getInstance().getChannelId()` and the import to go. Before I do that, I still need to check that SDKInformation returns the same value the brand adapter did for every brand. If it does not, callers of `channelId` will see a different id.

The settings fill-in in the load path calls `getThirdLoginList()`, `setShowPreLoginView(...)` and similar accessors on RiverSDKSettings. These probably stop compiling once that class is a Kotlin class with plain properties, because Kotlin does not let you call property accessors by their get/set names. So I switch every one of them to property syntax: `thirdLoginList`, `thirdShareList`, `showPreLoginView`, `showWelcomeDialog`, `koreaAgeLevel`, `userCenterTag`, `collectPPAction` and `googleLoginLib`. The old check for the two lists was "null or empty", and `isNullOrEmpty()` says the same thing in one call. For the string settings I keep `StringUtils.isEmpty` exactly as it is, so the emptiness rule does not move.

Some behaviour has to stay as it is, and the comments already describe it. With a null context, the safe-call chain still produces null, so the lists are set to null rather than to an empty list. That means the Kotlin properties for the two lists must accept a nullable value, and I need to check how they are declared. `koreaAgeLevel` still becomes the text "null" when the context is null, because `toString()` runs on a null Int. The show-welcome-dialog value still comes from the key "RiverSDK.WelcomeDialogAlpha" with a default of "1". `userCenterTag` can still stay empty and gets checked again on every load. I am only changing syntax in this block, not the logic.

The bind fields (bindGooglePlay through bindPhone, the names, the accounts, displayName, the DMM id pair, area and googleLoginLib) become `internal` instead of private. Module code that restores or inspects bind state, and tests, can then set them directly without going through the public getters or a full load. I prefer this over adding a setter for each field, because the surface stays inside the module. The cost is that anything in the module can now write to these fields. The `initialized` flag stays private and `@Volatile`, so the first-load guard is unchanged.

The GlobalLoginDao getters for names and accounts now return a non-null String. They are probably the source for several of these fields, which are all initialised to "". Any null handling at those call sites becomes redundant, but it does no harm. I will look at whether it should be cleaned up, without doing it here.

Tests should pin down the following. `channelId` equals whatever SDKInformation reports. With an empty settings object, the fill-in gives showPreLoginView "0", showWelcomeDialog "1" taken from the WelcomeDialogAlpha key, collectPPAction "0", googleLoginLib "1" and userCenterTag "". Settings that are already non-empty are left alone. With a null context, both lists end up null and koreaAgeLevel ends up as "null".